ToolbarLambda keeps its modifier as the project's own Modifier2 type. The rest of the code is moving to the real Compose Modifier, so this class no longer fits with callers or with the toolbarContent restart path. The fix is to store and accept the standard androidx.compose.ui.Modifier and keep everything else the same.

ToolbarLambda is the restart lambda that re-runs toolbarContent. It captures the tokens, a modifier, a ButtonColors, five long colours and the changed flags. Right now the modifier field and the matching constructor parameter are typed as Modifier2. Related classes are switching to androidx.compose.ui.Modifier, for example ComposableLambda4, ComposableHelpers.ActionRow, Modifier3.applyModifier and MagnifierKt.createMagnifier. Once they do, whoever builds this lambda will pass a Modifier, and the Modifier2 type no longer matches.

The edit is small: import androidx.compose.ui.Modifier and change the field and the constructor parameter to use it. I also add an explicit import for androidx.compose.material3.ButtonColors, which matches how the sibling files now import it. Field order, argument order and how the flags are handled all stay the same. I don't keep a Modifier2 overload, because that would leave two modifier types in use. The caller in toolbarContent probably needs a look to confirm it passes a Compose Modifier. A test should check that the captured modifier reaches the re-run unchanged.